The Weixin account login presenter still sits on the generic presenter base and reaches its screen through the awkwardly named getView4() accessor, unlike the other login and register presenters. It should sit alongside the other OAuth-capable login presenters and use the same plain getView() accessor for its screen. Everything the screen does must stay the same: the Weixin button, the logged-in layout, the account history dropdown, and password login. This matters because login code that is shaped differently in each presenter is harder to share and to keep correct.

Today WeixinLoginPresenter extends BasePresenter<FinishStyleView, RegisterPresenter> and uses getView4() for every view access. In onStart it registers with ObserverRegistry under type 1 and sets the finish style from isDirectDown(). It shows or hides btn_weixin_login depending on isWeixinInstalled(). For a logged-in user it hides rl_other_login and tv_forget_password and shows iv_ic_back. It then wires the et_account AutoCompleteEditText to an AccountAdapter backed by AccountHistory. toggleSuggestions, refreshSuggestions, the text watcher and loginWithAccount (which calls hideInput) all go through getView4() too.

I want this presenter to extend OAuthLoginPresenter, keeping the same FinishStyleView and RegisterPresenter type arguments. The new presenters such as RegistPresenter already use getView() to reach their view, so the accessor should be getView() here as well, and every getView4() call turns into getView(). I could keep a local getView4() that forwards to getView(), which would make the change smaller. But that would keep the odd name alive in one class only, so I am replacing all the calls instead. The constructor and setModel(new RegisterPresenter()) stay as they are.

There is one trap with the rename. In the adapter's click handling, the code that removes a history row and the code that picks a row both fetch et_account. They run inside AccountAdapter, which is an adapter class and so probably has its own getView(int, View, ViewGroup). Java stops at the innermost class that declares a method named getView. An unqualified getView() there would resolve against the adapter's three-argument overload and fail to compile. It would not reach the presenter. Those two calls need WeixinLoginPresenter.this.getView(). The calls that sit directly in the presenter's methods can stay unqualified.

I am also adding a private getBundle() that returns getActivity().getIntent().getExtras(). Some code in this presenter probably reads the opening intent's extras through getBundle(). Maybe the old base supplied that helper and the new one does not; I still need to check both bases to be sure. The helper can return null when the intent carries no extras, so every caller must tolerate null. CostInputPresenter already guards its extras the same way. I also need to confirm that OAuthLoginPresenter provides getActivity(), isDirectDown(), isWeixinInstalled() and whatever else this class relied on from BasePresenter. If any of those are missing, the class will not build.

The observer wiring must not drift. The comment says onStart registers with type 1, onStop unregisters with type 1, and update() reacts only to type 1, so all three must stay in step. I am not touching any of them. I also have to keep the ordering noted in the row-pick path: the state reset must come after setText, because setText fires the text watcher, which refills the suggestions.

A test should cover the screen's behaviour under the new base. The Weixin button should be visible only when Weixin is installed. A logged-in user should see the back icon and no other-login or forgot-password entries. The newest history entry should be prefilled. Removing the last history row should hide acet_right_view. Picking a row should fill the input with the cursor at the end and leave the dropdown closed. Password login should still reject passwords shorter than six characters, and for a valid one should show loading and hide input before calling UserApi.login. One more case is opening the screen with no intent extras, which must not crash.